The frame-callback interface on the custom video capturer has a method named as a noun, `processor`. Related screenshot-request naming is also odd ("ScreenShoot", a field `typeFront` that holds any type). Rename these so the API reads clearly for implementers. Behaviour stays unchanged.

Today `CustomVideoCapturer.ImageProcessor` declares `processor(byte[] nv21, int rotation, int width, int height)`. `onPreviewFrame` calls it after `provideByteArrayFrame`, passing the same data, rotation and preview size. The method name reads like a type, not an action, so I'm renaming it to `process` in the interface and at the single call site in this class. The signature and call order stay as they are. Since it's a plain rename, there's no reason to add a deprecated alias, and the interface has no other members.

Every implementer has to follow. `IdentificationActivity` overrides it, and its KDoc mentions the name, so both get updated. While touching that code I'm also renaming `ScreenShootRequestModel` to `ScreenshotRequestModel`, and `typeFront` to `type`, including the getter. The test that feeds a 64×48 NV21 frame into the screen now calls `process`. It should still check that exactly one screenshot gets uploaded per request. Any other implementers of `ImageProcessor` still need a look.